The shared response entity now carries the server's status code as text rather than as an integer. The equipment statistics screen, and the other screens that read that code, must still treat only "20000" as success. Every other code must still reach the error listener as a number, with the server's message, so the current success, empty-page and error behaviour stays the same.

In the request callback, this activity currently compares `response.succeed().getCode() == 20000`. On that branch it reads `StatisticsLookEquipmentBean`. When the list is empty, or for any other code, it calls `onErrorServerResponse(795, true, mActivityInstance, code, message)`, and on the non-success branch it also logs through `addLogInApiRequestListenerPost`. With `getCode()` now returning a String, `==` against an int no longer compiles. Comparing strings by identity would also be wrong. I'll use `"20000".equals(...)` with the literal first, so a null code just counts as not-success instead of throwing. The listener's signature still takes an int, so at both 795 call sites I convert with `Integer.parseInt` rather than widening the listener, which many other screens share.

The same edit has to be made in SuggestionsListActivity, QualityMineModifySubmitActivity, ComplaintFeedBackStatisticLookActivity, QualityStatisticLookActivity and probably other callers. The error codes 803, 166, 854 and 797 stay as they are. One risk still needs a look: if the server ever sends a null or non-numeric code, `parseInt` throws on the error path. A test should pin three things down. A code of "20000" with data fills the list. "20000" with an empty list reports 795 with the parsed code. A numeric non-success string such as "50000" reports 795 with 50000 and the server's message.